On the image setting screen, saving is marked as done as soon as the first upload answers. If the follow-up save request then fails, every further tap on the save button only says the file is already saved, and the user cannot retry. Setting the wallpaper also has problems. The view's drawing cache is read from a background thread. When setting fails, the loading dialog stays open and the user gets no message. The save should count as done only after it really succeeds, and a failed wallpaper set should close the dialog and say so.

Right now the upload callback in ImageSettingActivity calls getUploadSave with the returned file path and then sets isSave to true right away. That happens before the save request has answered. The title-bar click handler only calls getUpload while isSave is false. So if the second request fails, the screen is stuck in the "saved" state with nothing saved. The fix is to move the isSave assignment into the onSucceed of the save request, next to the "上传成功" toast. Then a tap after a failure starts the whole upload again. A tap while the upload is still running can still start a second one. The comment above the check already says a tap while the upload is running can start it again, and should now also say that a tap after a failure starts it again. VoideSettingActivity has the same pattern and needs the same move, along with resetting uploadCont before it retries.

In initSystem, the background thread calls setDrawingCacheEnabled and getDrawingCache on gl_texture. Those are view operations and belong on the thread that owns the view. I will take the cache once, before starting the thread, and hand the captured bitmap in. The thread then checks that bitmap for null and either falls back to the Glide load or scales it with zoomImg. The other option is to post back to the UI thread from inside the worker, which is clumsier. Capturing the bitmap first also makes the null check and the scaling use the same bitmap. WallpaperItemActivity has the same code and gets the same treatment.

The catch block only prints the stack trace, so showDialog is never matched and the user sees a spinner forever. The catch should call hideDialog and show "设置壁纸失败". The wallpaper report callbacks elsewhere also need to close the dialog when the report (type 2) fails or there is no network. Tests should cover two things. After the save request fails, a second tap must start the upload again. A failed wallpaper set must close the dialog and show the failure toast.